In the upload-error list screen, the field that collects the waybill numbers to be submitted for the express-company update is named `loadData`. The name says nothing about its contents. It reads like a generic loading buffer rather than the list of accepted waybill numbers, and that makes the validation-queue and submit logic harder to follow and review. Please give the field a name that says it holds the waybill numbers being uploaded, and bring the comments that mention it into line. Behaviour must stay exactly the same.

The fragment keeps an `ArrayList<String>` called `loadData`, documented as the waybill numbers accepted for the express-company update. The upload path creates or clears it whenever `addressItems` is non-empty. In modules that skip validation it is filled directly while the items are looped over. In the validating path it fills later, through `addWaybillNo` once the user confirms an upload dialog. It is handed to `submitUpdateWaybills` from several places: the end of the upload loop, `submitWhenValidationDone`, `processNextValidation` when the queue is drained, and `addWaybillNo`. `removeSelectedWaybills` reads it to drop the matching rows from `addressItems`, and the teardown code clears it and sets it to null.

The problem is the name alone. Code that feeds `submitUpdateWaybills(loadData)` from several asynchronous points is hard to reason about when the variable could mean anything. Several Javadoc blocks and inline comments also explain the flow in terms of "loadData", which carries the same vagueness into the documentation. I'm choosing `uploadWaybillNos`, because it says both what the strings are and what they are for, and it fits beside `repushItemList` and `expressNameList`.

I'll do a plain rename rather than restructure anything. The code does invite bigger changes: `submitUpdateWaybills` is always called with this same field, so the parameter could go, or the list could be passed explicitly instead of living as state. Both would change call shapes and risk subtle ordering differences in the pending-count and message-queue handshake, and that is out of scope. Keeping the field and its lifecycle identical means the null check in `removeSelectedWaybills`, the null-or-clear initialisation, and the nulling on teardown all keep working as before.

I have to update every reference. That covers the declaration, the four submit call sites, the add in `addWaybillNo`, the add in the flag branch, the size check before submitting, the contains check while removing rows, and the cleanup block. I also want the comments to match: the Javadoc on `submitRepushUpdate`, `processNextValidation`, `showUploadConfirmDialog` and `handleValidateResult`, plus the inline notes in the upload loop about the list usually being empty at loop end and repush items taking precedence. Since the field is private, no other class can reference it, but I'll still search the project for the string `loadData` in case it appears somewhere like a log tag or a resource. The variable name has no runtime effect, so nothing observable changes.

The edge cases are the existing ones. If the view is destroyed, cleanup sets the field to null, and `submitWhenValidationDone` already guards on `messageQueue != null` so a late validation reply does not submit. `addWaybillNo` checks neither the list nor `messageQueue` for null, though, so it still relies on no confirm callback firing after teardown. The rename doesn't touch that, and I shouldn't change it here either, to keep the change purely cosmetic.

Testing should pin down that behaviour is unchanged. In a non-validating module, selected items should be submitted straight away. In the validating path, nothing should be submitted until every pending validation returns and every dialog is answered, after which the confirmed numbers go out. After a successful submit, exactly those rows should disappear from the list. A compile is the main guard, but running through upload-all and single-selection once each confirms nothing was missed.